In the policy editor's table mapper, for example the InvokeSASCode macro-variable table, the lines drawn between data objects and macro variables do not stay on their rows. Inserting a macro variable above a mapped one leaves its lines pointing at the wrong row. Deleting a row leaves lines attached to a row that no longer exists. Lines mapped back out of a macro variable are wrong as well. The mappings should follow their logical rows, and a deleted row's lines should go away with it.

TableMappingPanel has a MappingTableModelListener that shifts mapping indexes on INSERT and DELETE events. configTable never registers it on the tables' models, though, so row changes in the macro table leave the indexes as they were. The listener also has two faults of its own. It always reads and writes map.getValue(bSource), but a reverse mapping (isFromSourceToTarget false) stores the source-table row in the other slot, so its wrong end moves. On DELETE it only shifts rows past iLastRow. A mapping into the deleted range keeps its index and silently lands on whatever row takes its place.

I'll create m_lsnrTableModel in createListeners, probably through the existing createTableModelListener, and add it to each table's model in configTable. A JTable can be given a new model later, so I'll also listen to the "model" property and move the listener from the old model to the new one. In the listener, the side to adjust is bSource == map.isFromSourceToTarget(). On DELETE, a mapping whose row falls between iFirstRow and iLastRow is removed from m_mdlLines. That means stepping iMapping back and decrementing nMappings, and clearing selectedLine if it was the removed line. The comment describing delete behaviour needs updating too.

The test puts M1 and M2 in the macro table and maps data object 0 into M2 and M2 back out to it. It inserts a row at 0, expecting both ends on 2. It deletes row 1, expecting a shift back to 1. Deleting M2 itself should then leave no mappings. Checking getMappings after each step covers the forward and reverse sides and removal.